The saved app settings use field names that do not match what they hold. For example, the field read as "bitrate" actually stores the recording orientation. The record screen's direction label depends on it, which makes the code misleading. Every field should carry a name that matches its meaning, with unchanged behaviour.

Right now the record-config observer builds the direction label from settingItem.bitrate: 1 gives portrait, 2 gives landscape, and anything else gives auto. DirectionDialogListener writes that same field (landscape → 2, portrait → 1, otherwise 0), and applyVideoSettings copies it into config.rotation. So the value is clearly the video direction, and the bitrate name is simply wrong. The same kind of mismatch runs through the whole SettingItem entity, such as showTimer holding audio recording. I am renaming all the entity fields together to match their use. Here the field becomes videoDirection. The observer logic stays the same, only the field it reads changes.

All readers and writers have to switch at the same time. That means InitDataTask defaults, the dialog listener, the view model and MediaProjectionActivity. Otherwise the build breaks. Since SettingItem is a Room entity, renaming the fields probably renames the columns too. The database schema and migration for existing installs still need a look. A test should pin down the observer output: 1 shows portrait, 2 shows landscape, and 0 or any other value shows auto. It should also check that a choice saved through the dialog comes back with the same label.